The read-more text view used in the appointment information rows misbehaves in three ways. When a row is bound again with a new line limit and new text, tapping "Show more" expands to the text from the first binding, not the current one. When the visible area is too narrow to hold the dots and the link, truncation crashes instead of showing just "...Show more". In character mode, tapping "Show less" caps the view at a line limit meant for line mode, so the wrapped link can be cut off. All three should behave sensibly, because rows are recycled and widths vary.

The layout callback stores the full text in mainText only while isAlreadySet is false, then sets the flag so later passes, which see truncated text, don't overwrite it. Nothing ever clears the flag, so a recycled row that calls setShowingLine and setText again keeps the first text as mainText, and expanding shows stale content. The natural reset point is setShowingLine and setShowingChar. A list row calls them before setText on every bind, so clearing isAlreadySet there makes the next pass capture the current text. Resetting it inside setText instead would probably fire on the view's own truncating setText calls too, which is exactly what the flag guards against.

In line mode, neededLength is lastCharacterIndex minus the lengths of the dots, the link and MAGIC_NUMBER. On a line too short for those, it goes negative and substring throws. I'll clamp it at zero so the result is just the dots and link. That is a reasonable degradation and keeps the view from crashing on narrow widths.

The "Show less" click handler calls setMaxLines(showingLine). In character mode the limit is not lines, and showingLine is probably a leftover from line mode or a default, so it can clip the collapsed text and its link when they wrap. In character mode I'll use Integer.MAX_VALUE and keep showingLine for line mode.

A Robolectric test with native graphics should bind a view twice with different text, tap the link, and expect the second text followed by "...Show less". It should check that a very narrow single line yields exactly "...Show more". It should also check that in character mode, tapping twice gives the first ten characters plus "...Show more" across more than one line.